When a homework has several submissions still waiting to be corrected, the after-finish reminder run gives the teacher one new notice record per waiting submission instead of a single reminder with a send count of 1. The run should also not fail when a homework has no student rows, or when a homework-student row points to a student who can no longer be looked up.

In the notice part of sendAfterFinish, each candidate is looked up in noticeRecordMap by homework id, receiver, client type and status. On a miss, a new record is built and put in toSave, but it is never put into the map. So a second candidate with the same key, such as the teacher being reminded for a second uncorrected student, misses again and builds a duplicate. My fix is to put the new record into the map under that same key as soon as it is created. A later hit can then return a record that is still waiting in toSave. The existing branch would then add one to its count and set a new send time, which must not happen for something not yet inserted. So I guard that branch with !toSave.contains(record), and a pending record is simply reused as it is. I prefer this to removing duplicates from toSave at the end, because it keeps the existing-record path unchanged.

Two smaller crashes need fixing as well. homeworkStudentMap.get can return null for a homework with no student rows, and the loop over that list then fails, so I skip that homework. In the teacher-student listing, a userId missing from studentMap probably fails later when the DTO is filled in, so I skip that row too. The test should publish one essay homework to two students, have both answer it, and run sendAfterFinish. It should then assert exactly one NOCORRECT notice for the teacher, with a count of 1.